The preferential packet code is full of misspelled identifiers. Parameters and methods use "prodcut", "Entiy" and "Pakcet", and a variable holding an invalid timestamp is called effectTime. The static FastDateFormat fields are named simpleDateFormat even though they are not SimpleDateFormat instances. Anyone reading or searching the matching, packet, apply and cache code trips over these names, and grep for "product" misses half the uses. The spelling should be corrected throughout, and the misleading names should be replaced with ones that say what they hold. Behaviour must not change.

In the match business class, matchPacketFromUserid and matchPacket both take a parameter spelled prodcutCode. The Javadoc of matchPacketFromUserid repeats that spelling. matchPacket passes the value to getPreferentialRelationByTargetIdAndType, logs it under the correctly spelled key "productCode", and checks it with StringUtils.isBlank. The unit short name comes from PreferentialUtils.getUnitShortNameFromEntiy. The date fields are formatted with a static FastDateFormat called simpleDateFormat, which suggests SimpleDateFormat and its thread-safety concerns even though the object is not one. None of this is wrong at runtime. It just makes the code harder to read and search.

The fix is pure renaming. The parameter becomes productCode, the format field becomes dateFormat, and the utility method becomes getUnitShortNameFromEntity. I considered keeping the old utility method as a deprecated delegate so existing callers keep compiling. These are internal helpers, though, so I'd rather rename everything at once and let the compiler report any caller I missed. Renaming a Java parameter has no effect on callers. The public signatures keep the same types and order, so nothing outside changes. The log key is already "productCode", so log output stays the same.

The same misspellings show up in other files, and they should be fixed together. PreferentialUtils declares getUnitShortNameFromEntiy. UnitVO calls it from two getters, so both calls have to follow the rename. CacheUtils exposes getProdcutMapCache, which becomes getProductMapCache, and PreferentialPacketBuz uses it. PreferentialPacketBuz also has its own simpleDateFormat field, and I rename it to dateFormat to match. PreferentialApplyBuz has a private convertPakcetEntity, and inside it a Timestamp named effectTime that actually holds the invalid date. That name invites a real bug later, so it becomes invalidTime. I still need to search the whole project for any other callers of the renamed public methods, including JSPs or reflection-based lookups that the compiler would not catch.

There is one edge case to keep in mind. The Chinese comment and the log keys are strings, not identifiers. I leave them as they are so that log parsing and user-visible text do not change. The format pattern "yyyy-MM-dd" also stays exactly the same. I only touch names, never literals. The matching logic, the sort by quota, the limit, and the null returns all keep their current form.

For tests, a compile of the whole project is the main guard. Beyond that, a quick check should confirm that getTitleNameString and the short-name getter still give "满100减10元" and "8折" style strings. It should also confirm that matchPacket still returns null when both codes are blank, and that effect and invalid names are still formatted as "yyyy-MM-dd". If any test fixtures mention the old method names, they need to be updated too.